Several inspection activities have a bare `self` statement sitting on its own line right before toast calls, before opening the history screen, and at the top of `onCall` permission checks. This applies to the IQC single and multiple screens, the exam report screen and the history detail screen. Nothing is declared by that name, so it is unclear what it refers to. It clutters the code and may stop the module from compiling. Remove these stray statements while keeping every toast, navigation and permission check working exactly as it does today.

In IQCSingleActivity, a lone `self` precedes the quantity-error `ToastHelper.showMessage` in both the qualified and unqualified submit branches. It also sits before `IQCHistoryActivity.start` in the history button's `onClickView`, and at the start of `onCall` before `LiveDataBinder.checkBtnsPermission`. It is an expression statement with no assignment and no call. Its meaning is unclear. If it resolves to anything, evaluating it does nothing; if it does not, it is a compile error. Either way the code around it already uses `this@IQCSingleActivity` or `this` explicitly, so nothing depends on it.

The same pattern appears in HGIQCMultipleActivity, HGExamReportActivityV2 and HGExamHistoryMultipleDetailActivity, so I remove it in all of them together. I am not going to define a `self` property to make the lines compile, because that would make meaningless code legal. I need to watch that deleting the line leaves the else branches intact and does not change any `return false` paths in the validation code. The message strings and the 3000 ms toast duration stay as they are. There is no behaviour to unit test. The check that matters is that the module builds, and a quick manual pass showing the quantity-error toast and the history navigation still fire as before.